The application class's startup method has some leftover clutter. It reads the resource configuration into a locale variable that is never used, and it keeps a one-off alias for the application context. This triggers warnings and a deprecated-API usage, and it makes startup harder to read. Tidy it up without changing behaviour.

In ClientApplication's startup path, right after initPreferences, the code takes resources.configuration and pulls config.locale into a local Locale. Nothing later in the method reads either value. Configuration.locale is deprecated, so this dead read brings a deprecation warning as well as unused-variable noise. Further down, applicationContext goes into a local appContext only to be passed straight to KochavaUtil.initKochava. I'll delete the two locale lines and pass applicationContext directly. I won't switch the dead read to the newer locales API, because nothing needs the value and keeping it would only hide the fact that it's dead.

Reading a property has no side effect here, so startup order and behaviour stay the same: crash reporting, checkBinaries, billing connect, Kochava init, logging and appStart. The Locale import may become unused, so I still need to look at the imports and drop it if nothing else in the file uses Locale. No test is needed beyond confirming the app still starts and initialises Kochava as before.